FieldMap is supposed to reject changes once it is EMPTY or frozen, but only some mutating methods enforce that. Bulk puts, conditional puts, merges and computes still go through on an immutable map and can silently corrupt shared state. Every such write should be refused.

FieldMap extends LinkedHashMap and guards put with checkMutable() before delegating to super. The class comment says EMPTY and frozen maps must not change. LinkedHashMap's putAll, putIfAbsent, merge and compute do not go through the overridden put; they work on the internal table directly. So a caller can slip past the guard through any of them and mutate the shared EMPTY instance. I plan to override each of these with the same pattern as put: call checkMutable(), then delegate to super. Reimplementing them in terms of put would be more fragile and would change LinkedHashMap's semantics. BiFunction needs importing, and the raw types match the rest of the class.

Other entry points still need a look: computeIfAbsent, computeIfPresent, replace, replaceAll, and mutation through entrySet, keySet and values views. Tests should freeze a map, or use EMPTY, and check that each of these four methods throws whatever checkMutable() throws and leaves the contents unchanged. They should also check that a mutable map behaves exactly as LinkedHashMap does, including insertion order.